When a hall call is held because the chosen elevator is moving past it in the same direction, the call stays bound to that elevator. If that elevator then leaves service, the held call still waits on it and never goes to another car that could serve it. Held floor requests should be matched again to an elevator that is still in service on each later attempt.

Right now run picks an elevator through getElevatorForRequest only when elevator is null. That holds only for request tasks, and only the first time they run. If needToWait says the call must wait, the task goes back on the queue through addTask with elevator still set. Every later run reuses that same MetaElevator. If it is removed from service meanwhile, the call keeps checking a car the scheduler no longer tracks. Clearing elevator before re-queueing makes the next run select again against the current set of in-service cars. I limit the reset to tasks with an inputEvent. Elevator-fault reroutes are built with a fixed elevator and a reroutedDirection, and they have no inputEvent to pick a car from, so the null check would fail on them. The field comment and the run comments need updating to say the field is unset again on hold.

The test should set up car 1 moving up from 5 with an up call at 2, so that the call is held. It then removes car 1, puts car 2 in service moving down past 2, and runs the same task again. It checks that car 2 now has the extra destination.